View lookups across the app still carry explicit casts on every findViewById result, as in ProductDetailsActivity.initViews. These casts are now redundant and clutter the code. They also produce redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In initViews of ProductDetailsActivity, each field is assigned by casting the result of findViewById to its declared type. These fields are ivProduct, tvHotView, mViewPager, tvOriPrice, tvProductName and pagerSlidingTabStrip. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The code right after uses tvOriPrice.getPaint() to enable anti-aliasing and set the strike-through flag, and that stays as it is. I could suppress the lint warning or wrap lookups in a helper, but neither is needed. Dropping the casts is the plain route, and the same cleanup runs through the adapters, fragments and other activities.

A wrong ID/type pairing still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. Type-checking is unchanged, so nothing new slips past the compiler. The real check is that the project still builds and the product details screen inflates as before. A smoke test that opens the screen would confirm the views resolve.